The compiled selection builders wrap field types through the CompiledGraphQL helper functions `_notNull` and `_list_2`, and they reach schema types through `Companion.getType()`. This is indirect and hard to read next to the Apollo API these selections are built for. We want the list field selections to construct their non-null and list types directly, and to read schema type holders plainly. The resulting selection tree must stay the same.

ListFieldSelections builds two child fields, each with a non-null custom scalar from CustomScalarHolderB2. It also builds an object field whose type is a nullable list of non-null ObjectTypeDescriptor24 elements. Every wrapper goes through CompiledGraphQL._notNull or CompiledGraphQL._list_2, and the inner type comes from Companion.getType() or companion.getType(). Those helpers add a call layer whose only job is to produce a CompiledNotNullType or a CompiledListType. The name `_list_2` is also unclear to readers. I plan to call the CompiledNotNullType and CompiledListType constructors directly, import both classes, and read the static `type` field on the holders. That matches the edits going into the sibling selection files, so the style stays consistent. I am not adding a new helper of my own, because the constructors already express the wrapping clearly.

The nesting order matters. The outer list in this file is deliberately not wrapped in non-null; only its elements are. I keep that exactly as it is, so the list may be null while its entries may not. The argument construction and the string-table lookups stay untouched. I also need to confirm that CustomScalarHolderB2.type and ObjectTypeDescriptor24.type exist as accessible static fields, and that they return the same instances the companion getters returned. The CompiledGraphQL import probably becomes unused here and still needs a check. A test should compare the built selection tree before and after: field names, the wrapper nesting, the argument's variable binding, and the child field order.